The emulator test harness can start the app, settle pages and count painted pixels. It cannot drive the file manager or bookmark import and export end to end. Tests need three things. They need a clean folder of the emulated file system to put fixture files in. They need a way to pick a link on the current page by its address and activate it like the user would. They also need a way to trigger a screen's soft-key command, such as OK, without touching the MicroEmulator UI. Without these, file manager and bookmark behaviour stays untested.

Today the harness class offers start, settle, key, paint and pixel counting, and nothing that touches the emulated storage or the command layer. The new FileManagerTest and BookmarkTest both write files under a folder like c/fm1 or c/bm2. They then open that folder, follow links such as "file:///c/fm1/" or "bookmark.htm", and sometimes confirm a dialog. So I need helpers for all three steps.

For the folder I resolve the path under the user's home at .microemulator/filesystem, which is probably where MicroEmulator's file connection keeps its roots. I delete whatever files sit directly in the folder so a previous run leaves nothing behind, then call mkdirs. Only direct children are deleted, and delete does not remove a non-empty subfolder. That is acceptable because each test uses its own folder. For the link I walk page.linkStarts and match linkUrl by suffix. That is enough because the listing's links are full file:/// addresses. I select the link with setSelectedLink and send the FIRE key code through key, so the real key path runs rather than a shortcut. If nothing matches I throw an AssertionError so the test fails with a clear message.

For commands, Displayable keeps its command vector and listener private, so I reach getCommands and getCommandListener by reflection. I pick the first command whose type matches and call commandAction on it, just as the soft key would. If no command matches, tests should fail loudly with "no command of type". The tests themselves pin down the rest: the listing order, the back navigation, the export output and the import refusal.